Every Robolectric screen test that talks to the stub server repeats the same boilerplate. Each one starts a StubServer on a free port, points the app at it through the app.base.url system property, clears the property and stops the server afterwards, and carries a private copy of a polling await helper. AddCashTest, WalletWithdrawTest, TeamPreviewDialogTest, SwitchTeamTest, CreateTeamActivityTest and others all duplicate this. The server lifecycle and the wait-for-answer helper should be defined in one place that every test reuses. Then a fix or a timeout change applies everywhere, and new screen tests stay short.

Right now AddCashTest's @Before method calls StubServer.start(0), sets app.base.url to server.baseUrl(), and then logs in the user taken from server.state().user(). An @After method clears the property and calls server.stop(). The class also has a private static await(BooleanSupplier). It loops until the condition holds, asserting "no answer in time" once 10_000 ms have passed, and on each pass it idles the main Looper and sleeps 10 ms. The other screen tests carry the same three pieces, nearly character for character. In a couple of them await is package-private rather than private, which probably lets sibling tests lean on it.

I'm pulling all of this into a single JUnit rule, ServerRule, in the com package. It starts the server and sets the property before each test, then clears the property and stops the server after, even when the test fails. It exposes state() so the tests' existing server.state() calls keep working unchanged. It also offers await as a static method, which each test imports statically. I prefer a rule to a shared base class because these tests already extend nothing special, and a rule composes with @Config and the Robolectric runner without forcing a hierarchy. The rule's setup runs before @Before methods, so user setup that reads server.state() is still safe.

In each test the @Before method shrinks to setUp(), keeping only the login or match selection. Unused imports go away: Looper, After, BooleanSupplier and StubServer in AddCashTest, and assertTrue in TeamPreviewDialogTest. I'll keep shadowOf wherever tests still use it directly. Any test that called another class's package-private await must now call ServerRule.await instead, which needs a check across the remaining files. No test behaviour should change. The existing suites passing unchanged is the check, and the rule must leave the property cleared after each test.